On Linux, choosing Help > Introduction, Help > Command Reference or Help > Online Videos, or choosing View Data, can freeze the whole application. The PDF, web page or exported CSV may never open, and the window stops responding. Windows is not affected. These menu items should open the file or page in the system's default application without blocking the user interface, on every platform. Users depend on the help documents and on viewing their exported data, so a hang here means losing work. If opening fails, the existing error alerts should still appear.

At the moment every one of these handlers calls java.awt.Desktop directly inside the JavaFX action lambda. That covers the Introduction and Command Reference items, which call Desktop.getDesktop().open on the help PDFs under finalFilePath. It covers Online Videos, which calls browse on a fixed URI. It also covers View Data, which opens the _export.csv file in the project directory after waitForFile returns. All of this runs on the JavaFX Application Thread. When an IOException or URISyntaxException is thrown, the handler calls Alerts.displayAlert with a title and message.

The freeze comes from the AWT Desktop implementation on Linux. It goes through GTK and needs the GTK lock. On Linux the JavaFX thread is probably already holding that lock, so an AWT Desktop call made from the FX thread waits on a lock its own thread owns. The result is a deadlock, or at least a hang of the event loop. Windows uses a different backend, which is why it behaves.

My fix is to move each Desktop call onto its own short-lived thread. The handler starts that thread and returns straight away. I also thought about using JavaFX's HostServices.showDocument, since the class extends Application and could reach it. That would keep everything in FX, but it behaves inconsistently for local files across platforms, and I'd have to pass the Application instance down into the menu code. Another option is a shared executor, but these calls are rare one-offs, so plain Threads are simpler. The lambdas already capture effectively final values: finalFilePath, introName, commRefName, windowTitle and project. So moving the bodies into a Runnable changes no captures. In View Data, waitForFile still runs on the FX thread before the new thread starts, so only the open call moves.

The edge case that matters is the error path. Once the work is off the FX thread, Alerts.displayAlert runs on a background thread. A JavaFX Alert must be built and shown on the FX thread. I need to confirm that Alerts marshals onto the FX thread itself, probably with Platform.runLater. If it doesn't, that class must change, or the catch blocks must wrap the call themselves. I'll add a comment saying the alerts come back through Alerts, so nobody adds a second runLater. The threads are non-daemon by default. If Desktop.open blocks for a long time, the JVM could stay alive at exit. That is worth watching, but a quick open call should return.

For testing, a manual check on a Linux desktop is essential. I'll choose each of the four items and confirm that the UI stays responsive and that the PDF, browser or CSV opens. Then I'll rename a help PDF and confirm what happens: Desktop.open throws an IllegalArgumentException for a missing file, not an IOException, so the "Opening file … failed" alert does not appear. A missing export in View Data likewise throws an IllegalArgumentException that the catch block does not handle. A quick check on Windows should confirm nothing regressed.